The coupon and gift area has test coverage for the view-model layer, but nothing checks what a player actually sees after collecting a gift pack. Add coverage showing that once a signed-in player collects a gift, the "my gifts" page lists exactly that one received pack, and tapping its card opens the gift detail page with the pack's title and the CD key that was issued. Without this, a regression in the list or in the card-to-detail navigation would go unnoticed.

Today the coupon test class drives view models directly: it signs in, calls things like `getCountsLiveData`, and checks the values with `awaitValue`. That covers data shaping but not the UI path a player takes after `GameGiftViewModel.collectGift` succeeds: the received pack showing up in `MyGiftPage`'s `rv_gift_list`, and a tap on the card bringing up the detail fragment. I want one end-to-end test in the same class that reuses `signIn()` and the existing gift fixture, here gift 101, which the new test expects to have the title "Starter pack".

I host `MyGiftPage` in a plain Robolectric `FragmentActivity`, added to `android.R.id.content` with `commitNow`, so the test does not depend on whatever drawer or host activity the SDK normally uses. The list probably fills in asynchronously through the network and LiveData, so one idle of the main looper may not be enough. I loop up to 5 seconds, idling the main looper, forcing a layout of the RecyclerView so child views bind, and sleeping briefly until an adapter exists and a child is present. A fixed single idle would be flaky, and an unbounded wait could hang the suite.

The assertions pin three things. The adapter's item count is exactly 1, so the collected pack appears and is not duplicated. After `performClick` on the first child and another looper idle, a fragment tagged "GiftDetailPage" exists, and its `tv_title` reads "Starter pack". Its `tv_cdkey` contains the key returned by `collectGift`. I use `contains` for the code because the text view probably adds a label around it. The tag name and view ids still need checking against the detail page.